Many void methods in the Prefs preference activity end with a bare `return;` as their last statement. This covers the static preference setters, such as setSkipExplanation, setSkipRatingRequest and the tip number setter, and the lifecycle overrides, including onResume and the dialog-cancelling methods. The statement does nothing, clutters the code and reads oddly to anyone maintaining it. The same pattern appears in other activities, such as the spyware removal details screen. I want these redundant trailing returns gone so the class reads like ordinary Java. Behavior must stay exactly the same, including the synchronous commit() in every setter.

Every setter in Prefs follows the same shape. It gets the default SharedPreferences editor, puts one value (a boolean, a string or an int for "tip_no"), calls commit() and then ends with `return;`. The lifecycle overrides end the same way. One shows the wiretap dialog via wiretapBuilder.show(). Two others cancel ratingDialog inside an empty try/catch. onResume only calls super.onResume(). In all of these the trailing return is the final statement of a void method, so it has no effect on control flow. It is only noise.

I am removing only the final `return;` in each method and leaving everything above it untouched. The alternative the code itself suggests would be a broader tidy-up while I am in there. I could switch commit() to apply(), fold the repeated editor boilerplate into a helper, or drop the onResume override that only calls super. I am not doing any of that. The comment above the setters says commit() writes synchronously so the value is on disk when the setter returns, and callers may rely on that. Changing to apply() would quietly break that promise. A helper or dropping the override would widen a cosmetic change into a structural one. I am also leaving the empty catch blocks as they are, since touching them would change behavior.

The edge case to watch is a `return;` that is not actually the last statement, for example one inside an if or ahead of later code. Removing one of those would change behavior. In the methods here, each return sits directly before the method's closing brace, after the if block or the try/catch, so nothing after it is skipped. The same pass applies to SpyWareRemovalDetailsActivity, whose constructor, dialog helpers and lifecycle methods carry the same trailing returns. Any other activities in the project probably have them too and still need a look.

There is no new behavior to pin down, so a test only needs to confirm nothing changed. Each setter should still persist its value under the same key, for example "skip_rating_request" or "marked_apps", and the matching getter should read it back right away. It is enough that the project still compiles and the existing behavior holds.